The login and mobile-verification flows still drive their observable state objects through Java-style setter calls and "is"-prefixed accessors. The observable classes are being restated as ordinary Kotlin properties, so every caller must use the new property form. Behaviour must not change: each flow still clears its flags after the network call returns.

In LoginRepository, the login, Facebook-register and profile paths clear their progress flags by calling loginObservable.setLoggingIn(false) or observable.setVerifying(false). Once the observable classes expose plain Kotlin properties, those setter calls are probably no longer the natural form, or may no longer compile. So I switch each one to a property assignment, such as loggingIn = false and verifying = false. I am not adding a compatibility setter on the observables. That would keep two ways of writing the same state and go against the point of the conversion.

The surrounding logic stays exactly as it is. The Facebook register subscriber still clears verifying on both success and error. The getProfile callbacks still wrap the assignment in a catch of UninitializedPropertyAccessException, because initObservable may not have run yet. The login path still posts null on any exception. The other call sites need the same treatment. In LoginInitActivityVM that means the loggingIn and signingUp fields and the switch to calling getProfile(). MobileVerificationRepository needs it for verifying and codeValid. A test should pin down that verifying ends false and codeValid ends true after success and after failure, and that getProfile still posts its result before initObservable has been called.